The media player view's fields are annotated for view binding but none of them say which layout view they belong to. So the background image, player, seek bar, time labels, play button, definition label and loading bar never get bound. Each field should be tied to its view in the layout.

In MediaPlayerView, ten fields carry a bare @BindView with no id, from mBackgroundImage through mLoadingView. Butter Knife needs a resource id in the annotation to know which view to look up. Without one, the fields are probably left unbound or the annotation processor rejects them, so later uses of mProgressSeekBar, mPlayButton and the rest would fail. The fix is to give each annotation its R.id value: video_background_iv, video_tvk_scroll_v, video_user_fl, video_seekbar_rl, video_progress_sb, video_currtime_tv, video_play_iv, video_definition_tv, video_endtime_tv and video_loading_bar.

I'm keeping the annotation approach instead of switching to manual findViewById calls, because the class is already built around @BindView and a bind call probably exists. Each id has to exist in the inflated layout with a compatible view type. mScrollPlayerView is typed as the interface IVideoViewBase, so the view behind video_tvk_scroll_v must implement it. The layout file and the bind call still need a look. A test should inflate the view and check that every field is non-null and of the expected type.